The charge record list always covers the fixed seven days ending when the screen opens. Users cannot narrow it to one day. We want them to pick a date and see only that day's charge records, with the list reloading to show it. Today, finding a particular day's charges means scrolling through the whole week.

Right now ChargeRecordViewModel computes startDate and endDate once at construction: two formatted dates bounding the seven days ending at createdDate. The Pager's pagingSourceFactory, createPagingSource, builds a ChargeRecordPagingSource from whatever those fields hold. But nothing ever changes them, and nothing triggers a refresh, so the range stays fixed. Since the factory already reads the fields each time it makes a source, I don't need to rebuild the Pager or swap flows. That would break cachedIn and the collector in the UI. I can set both dates to the chosen day and invalidate the live source. The pager then calls the factory again, and the new source gets the new range.

To invalidate, I have to keep a reference to the most recent source, so the factory records it as it creates it. If loadData runs before any source exists, the reference is null and only the fields update. The first load then picks them up anyway. The seven-day default stays as it is until a date is picked. The doc comments need updating so they no longer claim the range is fixed. A test should check that after loadData, the next source queries the chosen date as both start and end, and that the previous source is invalidated.